The tab bar callback interface names its methods onTabChange2 and onButtonClick2. The "2" suffix means nothing, and every fragment, activity and listener has to implement these unclear names. The callbacks should have descriptive names, with every implementer and every call site in the tab bar updated to match.

TabBarListener declares onTabChange2 for tab positions 0 or 1 and onButtonClick2 for button codes 2 to 6. PadMyTVDataTabBar dispatches to both. PadLockFragment, CommonFragment, PadPurchaseFragment, PadDownloadFragment, PadSearchActivity and several small listener classes implement them. Nothing explains the suffix, and the default listener already logs "onTabChange()" and "onButtonClick()". So the names used at runtime and in the logs differ from the ones in code. I'm renaming to onTabChange and onTabBarButtonClick. I add the TabBar qualifier because a plain onButtonClick could probably be confused with View click handlers in classes that also implement OnClickListener, such as CommonFragment and PadSearchActivity.

This is a pure rename, so the interface, every implementer, the dispatch sites in the tab bar and the comments that cite the old names all have to change together. Any implementer I miss will fail to compile, either because of @Override or because an abstract method is left unimplemented. The method bodies and the index meanings stay as they are. A test only needs to confirm that tab and button clicks still reach the listener with the same codes.